When encoding a video throws partway through, the task can still report success, because the result depends only on whether the intermediate H.264 stream could be formatted into the output file. A failed encode should be reported as a failure, so callers do not receive a broken or truncated video as a good one.

In run(), prepare() is attempted first, and encode() is wrapped in its own try/catch that only prints the stack trace. After that, release() runs and isSuccess is taken purely from FfmpegFormatUtils.formatVideoStream on getTempH264(outFile). A partially written temp stream can probably still be muxed without complaint, so a mid-encode exception gets through as success. I'll record the failure in a local flag set in the encode catch block and make isSuccess require that flag to be clear. Short-circuiting with && also skips the formatting call when the encode failed, since that work is wasted.

Keeping the catch and the flow intact matters. release() still always runs, and the temp stream is still deleted whether or not formatting succeeds, so no cleanup changes. How a failed prepare() is treated is unchanged. A test should force encode() to throw and assert that the reported result is failure and that no formatting is attempted. A normal run should still report success when formatting succeeds.